The order-history list works, but the round model's accessor names no longer say what they hold. The paging cursor is read from getType() but holds the order id. The row layout is chosen from getTitle() but holds the status. The product title lives in getStartTime(), and the winner's IP shows up as getComment(). Reading or changing this screen means keeping a private translation table in your head, and one wrong guess quietly shows the wrong field. Please make the names on the round and winner models match the server fields they carry, with no change to what the screen displays or requests.

Today the round-list handler reads each JSON entry and stores every key under an unrelated name. roundId goes into setTotal, status into setTitle, price into setSoldCount, listImage into setImageUrl, the integer orderStatus into setStatus, and userInTime into setUnitPrice. proId goes into setBuyLimit, ctime into setDetailUrl, title into setStartTime, pricePerUnit into setSort, luckUid into setEndTime, and orderId into setType. The winner's ip and ipLocation land in comment and shareTitle. The fragment then reads these back the same way. lastId comes from getType(), getItemViewType compares getTitle() to "1", "2" and "3", the luck icon checks getEndTime() for the uid, and requestNumbers sends getTotal() and getBuyLimit() as round and product ids. It all works, but only because both ends use the same wrong names.

The fix is to rename the model's fields and accessors after the JSON keys and update every reader and writer to match. That gives roundId, proId, orderId, status, orderStatus, price, progress, userInTime, listImage, ctime, title, luckUid, luckNum, pricePerUnit, newPricePerUnit, and ip and ipLocation on Winner. I could leave the names alone and add comments, as the class doc and the lastId comment partly do now. But comments drift, and the whole problem is that the names already lie. A separate mapping layer would add code without removing the confusion. Plain renames keep behaviour identical and make the handler read as a direct key-to-field copy.

Two renames need care because the compiler won't help with them. getTitle() keeps its name but changes meaning: it held status before and will hold the real title. So getItemViewType has to move to getStatus() and bindItem's titleText has to move from getStartTime() to getTitle(). If either is missed, the code still compiles and silently shows the wrong thing. getStatus() changes from an int carrying orderStatus to a String carrying status, so a stale caller probably fails to compile, and that is useful. Where a String goes to a String, I check every site by hand: endTime to luckUid, detailUrl to ctime, imageUrl to listImage, comment to ip, shareTitle to ipLocation.

Outside the fragment, the item-click listener reads proId and roundId for the detail screen and must switch to getProId() and getRoundId(). The handler's setters all change. The Winner class doc lists which fields toString leaves out, so it should name ip and ipLocation. The fragment's class comment and the lastId comment should say getOrderId(), and the view-type comment should talk about status, not title. Anything else in the project that calls the old accessors still needs a search. The request to getRoundResult must keep the same argument order: uid, then the round id, then the product id.

Behaviour should stay exactly the same. total is still price divided by 100 with integer division. Remaining is still total minus progress. The ten-icon still shows when newPricePerUnit equals 1000. The IP line still puts a space between ip and ipLocation only when ip is non-blank. A null or empty page still leaves lastId as it was. Winner ip and ipLocation still default to "" when missing.

The existing activity test checks the roundId extra on the detail intent, so it has to read getRoundId(). Tests should also pin the risky same-typed renames. A status of "3" should produce the winner row type and "2" the plain row. The title text should be the JSON title. The paging cursor after a load should equal the last item's orderId. The luck icon should depend on luckUid containing the uid.